This adapter for recommended apps still calls several reporting and utility helpers by names that no longer say what they do. The ad helper's "exposure" and "click" calls are really the valid-exposure and valid-click reports. The suggest-card stat calls named "set…StartTime" actually report a cost. The download-stat call is the hot-app resource report, and the no-network call reports the dialog's exposure. The shared helpers are being renamed across the project, so this adapter has to follow. Reporting behaviour and payloads must not change, and the build must keep compiling.

I start with how the adapter reports today. For an ad, it builds a click ID from the item's shortTraceId and the current time in milliseconds. It gets a macro replacer from AdMarcoReplaceGetter.getMonitorParams, then branches on actionType: 1 goes to AdReportHelper.reportExposure, 2 goes to reportClick, and anything else has params built but nothing reported. When the list updates, it records a "view_notify_changed" stage and, only for loadType 2, passes the server start time into SuggestCardStatManager.setServerStartTime. On bind it records "bind_view_finish" in both branches, and on first load it also passes the cache start time into setCacheStartTime. The hot-app download and open paths, including the status-ordinal branches 0/9, 3/4 and 5, all go through StatUtil.reportDownloadStat. The name-binding code asks LauncherAppAliasUtil.getAlias for an alias, and the offline click path calls StatUtil.reportNoNetwork after showing the no-network dialog.

The problem is that these names describe the mechanism loosely or wrongly. A method called setServerStartTime reads like a setter, but from where it is called it is probably what computes and reports the fetch cost. The same goes for the cache time and the show cost. reportDownloadStat is used just as much for "open_succ" and for card 100399, so it is really the hot-app resource report. The shared helpers are being renamed to match their roles; the same cleanup shows up elsewhere, such as the popup dismiss listener moving to a named StatUtil method and the rank-card decoder moving onto AdReportHelper. This adapter's call sites have to move to the new names or the project stops compiling.

I could keep the old names as thin deprecated aliases and leave this file alone. That would preserve two names for one operation, which is exactly the confusion being removed, so I am updating the call sites directly. I am not restructuring anything around them. The ad branch, the loadType check, the firstLoad branch and the status-ordinal switch stay exactly as they are.

The edge cases are about keeping behaviour the same. Every argument list stays the same: the page, actionType and sourcePageId into the monitor-params builder, the trackInfoList and replacer into the ad reports, and the package name, app name and report info into the resource report. The alias result still goes through the null and blank check before it is used, so the renamed lookup must return a nullable String as before. That is worth confirming in its declaration. The actionType fall-through still reports nothing, and I am not changing that here.

Beyond this adapter, other callers of the old helper names need the same rename. I should search the project for any remaining uses of getMonitorParams, reportExposure, reportClick, recordStage, setServerStartTime, setCacheStartTime, reportDownloadStat, getAlias and reportNoNetwork. I also still need to confirm that each renamed helper keeps its old signature and semantics. In particular, the cost-reporting methods should still take the raw start time rather than a precomputed duration.

A test should pin down the dispatch rather than the names. With actionType 1, only the valid-exposure report should fire, and with 2, only the valid-click report; any other value should fire no report. Only a loadType of 2 should trigger the fetch-cost report, and only a first-load bind should trigger the show-cost report. The resource reports for each status branch should carry the same payloads as before, and an offline click should show the dialog and emit exactly one no-network exposure report.